DocumentError is imported from many unrelated packages across the app, and the API error hub builds its performance trace through unclear helper calls. Everyone should use the single core domain DocumentError and Resource, and the trace should be created through the normal Firebase Performance API, so the error path is consistent and readable.

Right now ApiWrapperManager takes DocumentError from the oc package. Other callers pull it from errors, error, result, resource and common, so the same concept seems to have several homes. Its myTrace is built as wo.a_2.a(qo.a_2.a).f("apiErrorEvent"), which is unclear about what it returns. I plan to point onError's DocumentError at ch.klara.ehealth.core.domain and create the trace with FirebasePerformance.getInstance().newTrace("apiErrorEvent"), keeping the same trace name. The apiErrorEvent SharedFlow and the fire-and-forget launch in onError stay as they are.

ApiErrorEvent in oc also has to carry the core DocumentError, or the events it publishes would not match the DocumentError that onError receives. I'm keeping the Resource2 name where callers use it by aliasing the core Resource, so that each file changes only its imports. The leftover duplicate DocumentError classes probably need removing later. A test should check that onError emits an ApiErrorEvent carrying the given api, code and core DocumentError.